Cell text display should follow a simpler, consistent formatting path. Today text and numeric cells are run through the workbook formatter together with the workbook date mode and the sheet's format context. Errors and booleans are routed through the sheet's own value formatting. Whether a cell's format counts as General is also asked of the formatter. Wanted: errors and booleans display as their plain General text. Text and numbers go through the workbook formatter using only the cell's compiled format. A format counts as General when its format code reads "General", in any letter case. This keeps display independent of sheet and date-mode state.

Right now decodeText calls formatter.formatText with the text value, the date mode and the sheet's format context. For numbers it calls formatNumber with the number from getNumber(document) and the date mode. For errors and booleans it defers to sheet.formatValue with the font index. The constructor takes fontData from cnf.pattern and asks formatter.isGeneral whether it is General. I want the cell to depend only on its own number format and the workbook formatter. Text will go through formatter.format(fontData, getStringValue()). Numbers will go through formatter.format(fontData, getNumberValue(), false). Errors and booleans will use formatInfo.getText(null) as a char array. fontData becomes cnf.compiled, and useDefault becomes a case-insensitive comparison of cnf.formatCode against "General".

I still need to check a few things. The boolean argument on the numeric format call needs a look, since passing false probably stands in for the date-mode switch. getText(null) must not dereference its argument for errors and booleans. The existing null-result handling that follows still applies, so a null formatter result should still give null text and color 0.

Tests should pin down three things. Errors and booleans render their General text. Text and numbers in a few formats come out as before. A format code of "general" in lowercase still sets useDefault.